The design skeleton for the Arboretum game doesn't track anything yet. Whatever happens, the board state reads as empty and every placement counts as invalid. The turn count is stuck at 1, and the game never reports that it is over. That means a real turn can't be driven through the class: a player can't put a card down at a coordinate, and nothing can read back which cards are on the table, where they sit, or whether the layout follows the adjacency rules. The class should keep the placed cards and their positions, and it should answer these questions from that real state. Game over should follow the draw deck running out.

Right now ArboretumForDesign has no fields. initializeState and printCurrentSate do nothing. getCurrentState and getCardPosition return empty strings, isValidPlace always returns false, numOfTurns always returns 1, and isGameOver always returns false. setCardPosition takes no arguments, so there is nowhere to record a placement at all. Players, Deck, Card and DiscardArea are being filled in at the same time. Players will need to place a card at (x, y) and read the turn count, so this class has to own the deck and the placements.

I'll keep a Deck field that Players can draw from, plus two parallel lists: the cards, and int pairs for positions. initializeState resets the deck and clears both lists. setCardPosition(Card, x, y) appends to both lists. getCurrentState joins each card's getCard() code in placement order, and getCardPosition renders each position as "(x,y)". A map keyed by coordinate would make lookups easier, but placement order matters for the state string and for the validity check, so lists suit this better. numOfTurns is just the number of placed cards, and isGameOver defers to deck.isEmpty(). printCurrentSate prints getCurrentState.

For isValidPlace, the first card can go anywhere. Each later card must touch an earlier card at Manhattan distance 1 and must not share a cell with any earlier card. If it fails either condition, the method returns false. A card that only touches diagonally doesn't count as adjacent. Tests should cover an L-shaped layout that passes, a gap of two cells that fails, and a duplicate cell that fails. They should also walk through a full turn: draw three cards, play one to (0,0), discard one, then check the state string, "(0,0)", the turn count of 1, and the leftover hand. Finally, drawing until isGameOver should yield 48 distinct card codes.